The settings service spells out full package paths every time it reads the application's HOST value or the system-parameter cache key. No other code in these methods does this. The long qualified names make the request-building lines hard to read and would have to be edited in many places if the package layout ever moved. I want these references to use the short class names like the rest of the code. Every request URL, parameter and cache key must stay exactly as it is, so nothing the app sends or stores changes.

Every network call in this service follows the same pattern. It passes MichatOkHttpUtils.post() and an endpoint URL from SettingApi.getInstance() into addCommonParams, and the URL comes from a method like GET_SYS_PARAM, GET_SYS_NOTICE_INFO, GET_ALL_POPUP, GET_SAY_LIST, GET_HOT_HEART_INFO, GET_MYPAM or UPGRADE_INFO. Each of those methods is handed com.zallero.findmee.app.MiChatApplication.HOST, written out with its full package. The success path of getSysParam does the same thing. It caches the raw response in the "michat_systemsetting" SPUtil under com.zallero.findmee.common.api.HttpApi.Setting.GET_SYS_PARAM. getHotheart_info also writes its cache under a key built from GET_HOT_HEART_INFO with the fully qualified HOST.

Nothing here is broken at runtime. The problem is readability and upkeep. The qualified names stretch already long builder lines and hide which endpoint each method calls. They also tie each call site to a package path. If MiChatApplication or HttpApi ever moved, every occurrence would need editing, where an import would need only one. I want each call site to read MiChatApplication.HOST and HttpApi.Setting.GET_SYS_PARAM.

I could also pull HOST into a local or a helper that builds the URL for each endpoint. The file suggests that, since the same expression repeats in every method. I'm not doing it. A helper would change the structure of eight call sites for no behavioural gain, and it would make this review harder than a pure renaming. Swapping in the simple names keeps each expression identical in meaning, so the only thing to check is name resolution.

Resolution is the one real risk. Short names only work if MiChatApplication and HttpApi resolve to com.zallero.findmee.app.MiChatApplication and com.zallero.findmee.common.api.HttpApi. Either the file imports them or they are in the same package. No other file is changing, so I still need to look at the import block at the top of this class. I also need to confirm that no other class named MiChatApplication or HttpApi is imported or sits in this package. A wildcard import from another package could quietly bind the short name to the wrong type. If HttpApi resolves differently, the getSysParam cache key would change, and code elsewhere that reads that key back would miss it. If the imports aren't there, they have to be added in this same file.

The cache keys need particular care because they persist across app runs. For getSysParam, the key must stay the exact value of HttpApi.Setting.GET_SYS_PARAM, the same constant as before. For getHotheart_info, the key is the endpoint URL built from the current HOST. It changes whenever HOST changes, and the response is stored whatever its errno. That behaviour stays the same as long as the argument is the same field. Parameters like isfirst ("Y" or "N"), userid with its empty-string fallback, and location are untouched, as are the timeouts described in the comments.

For testing, the main guarantee is that the class compiles and each short name binds to the intended class. After that, a test should pin down that getSysParam still writes to "michat_systemsetting" under the same GET_SYS_PARAM key. It should also check that getHotheart_info still stores under the URL derived from MiChatApplication.HOST, and that every request goes to the same URL as before for a given HOST. Comparing the built URLs and stored keys against fixed expected values would catch a wrong binding.